In the verse-list screens, the field that holds the current position is called Page1 everywhere, no matter what it actually counts. In the chapter list it is a chapter number, in the hezb list a hezb number, and only in the page list is it a page. Anyone reading the next and previous handlers, or the class comments, has to stop and work out what Page1 means in each screen. The field should be named after what it holds in each activity. Behaviour must not change: the same bounds, toasts and database loads.

In this activity, Page1 is an int set in onCreate by parsing the "Chapter" extra. The same string is passed to getTableOfContentha to fill books_list. The next button (ziad) shows the "سوره آخر" toast when Page1 > 113. Otherwise it stops and resets a playing player, adds one to Page1, reloads books_list with Page1 + "" and rebuilds the adapter. The previous button does the reverse: it acts only while Page1 > 1, subtracts one and reloads. The field's own doc comment already calls it the current chapter number. The name is the only thing that says "page".

The problem is readability, not logic. The name looks carried over from the page screen into every sibling activity. Here it makes the class header and the handler comments read oddly, as in "reload books_list for Page1 plus or minus one". I want the name to state the unit, so this field becomes chapter. In the sibling activities I use what each one counts: chapter in Favget, hezb in List_hezbha, page in List_safheha. I considered one shared name such as current or index. I reject it because it keeps the reader guessing about units, and the bounds differ per screen (113/1 here, 119 in hezbha, 603 in safheha). A name that fits the unit makes each bound easy to read.

The change is a pure rename, so every use has to move together, and the Java compiler will catch any I miss. That covers the field declaration, the assignment in onCreate, the comparison, increment and reload in ziad, the same three in the previous handler, and the comments that mention Page1: the class header, the onCreate note and the next-button note. The comparisons stay exactly > 113 and > 1, and the increments stay + 1 and - 1. The intent extra key "Chapter" and the database method names do not change, so no caller or schema is touched. Other files that still read Page1 on these classes would break the build. That is probably none, since the field is package-private, but I'll search the project to be sure.

Edge cases are whatever they were before: chapter 113 steps to 114, taps at 114 only show the toast, chapter 2 steps back to 1, and taps at 1 only show the toast. A missing or non-numeric "Chapter" extra still throws in parseInt, because I am not changing that line's logic.

For tests, the useful checks are behavioural and independent of the name. Start the activity with "Chapter" set to 113, tap next once, and confirm the list loads chapter 114. Tap again and confirm only the toast appears and the list is unchanged. Repeat at the lower bound with 2 and 1. Matching checks for the hezb bounds (119/120) and page bounds (603/604) confirm that the sibling renames kept their limits too.